When an E1 result fails to parse during remote key injection, the running timeout is cancelled anyway, so the session can hang with no timeout. Starting a second injection on the same service also carries over file names and read buffers from the previous run. Both should behave cleanly.

In the result handler, an E1 tag leads to a call to TimeoutManager.cancelLastTimer() before CertificateErrorParser.parse runs. The comment just above says a parse failure should leave the state unchanged and the timeout still running. Right now that is not true. If parse returns false, the timer is already gone and nothing moves the flow forward, so the injection can stall with no timeout. I'll move the cancel inside the success branch, so it runs only after a good parse, for both the error-mode and non-error-mode paths. That keeps the cancel in one spot and matches the stated contract.

Separately, the start method calls queueFileNames() without emptying fileNames or readBuffers first. A second RKI run on the same instance probably queues duplicate files and keeps stale data. I'll clear both lists before queueing. Tests should check that a failed E1 parse leaves the timer active, and that two back-to-back starts queue the same files as one start.